The app launcher harness prints visible texts after a sequence of taps and writes a screenshot, but it leaves out things needed to judge a screen from its output. Check boxes and radio buttons print without their state, and a box with no text prints nothing at all. Toasts, which carry much of the app's feedback, are never reported. Also, without a qualifiers property the run uses Robolectric's default screen rather than a phone-sized one, so screenshots do not look like a real phone. The wanted output shows checked and unchecked state, reports the latest toast, and renders phone-sized by default.

Today dump walks the visible view tree and prints the class name and text of every TextView whose text is non-empty. CheckBox and RadioButton are TextViews, so a labelled box prints its label, but nothing says whether it is ticked. A box without a label has empty text and is skipped entirely. Someone reading the output after a tap such as "agree to terms" cannot tell whether the tap took effect. A checked view that is not a TextView at all, such as a custom Checkable row, never shows up either.

I want to mark state with a prefix: "[x] " when checked and "[ ] " when not. I only print "[ ] " for CompoundButton, meaning boxes, radios and switches. Any other Checkable gets a marker only when it is checked. Many list rows or containers implement Checkable and are normally unchecked, and tagging all of them would bury the output in noise. So the condition is isChecked, or an instance of CompoundButton. For a box with no text, I print its id's resource entry name so the line still says which box it is. Generated ids and NO_ID have no entry name, and getResourceEntryName would throw on them. I guard with id > 0xFFFFFF: app and framework resource ids carry a package byte above that range, while View.generateViewId values stay below it and NO_ID is -1. A box with neither text nor a resource id still prints a bare marker, which is acceptable.

Toasts are not part of the view tree, so a dump alone never sees them. ShadowToast.getTextOfLatestToast gives the most recent one. I print it as a single "== toast:" line after drawing, only when there is one. Only the latest toast is shown. Earlier toasts from a long tap sequence are lost, and that is fine for a quick look.

For qualifiers, the launcher currently calls setQualifiers only when the property is set. I make "w360dp-h760dp" the default through System.getProperty with a fallback, so screenshots look like a typical phone unless the caller overrides the size. The class comment needs updating to describe the new markers, the toast line and the default qualifiers.

This launcher is not a test and is excluded from the normal run, so nothing here needs a test of its own. I should still run it once with a tap on a checkbox to confirm that the marker flips from "[ ] " to "[x] ". I should also confirm that an unlabelled box prints its id name and that a toasting action prints the toast line. The related screens being adjusted elsewhere, like the about page and the result page losing the extra top bar, are checked by their own tests. This launcher just makes such screens easier to inspect by hand.